The Dagger component that wires the user info screen (avatar upload view, presenter, adapter, user info list, RxPermissions) refers to framework and library types and helpers by short, opaque names such as a_2, c_2, e_2, g_2, l, f_2.b, j.a, o.a and appComponent.h(). A reader cannot tell which is the app component, the image loader, Gson or the double-check provider, and these names are probably not the public API of those libraries. I want the component written against the libraries' real, descriptive names, with no change in behaviour, so it can be read, kept in step with its sibling components and maintained.

Today the component keeps a provider for each dependency it takes from the app component: image loader, app manager, repository manager, Gson, application and RxErrorHandler. It also keeps scoped providers for the model, presenter, user info list, adapter and RxPermissions, plus a provider for the view. initialize builds these in a fixed order and wraps each scoped factory in f_2.b. It wraps the view with j.a. Each inner Provider class reads one accessor on the app component, h(), d(), f(), a(), j() or g(), and passes the result through c(value, message). The builder checks for a missing view or app component with o.a and checks its arguments with b. injectActivity hands the presenter to com.jess.arms.base.g_2.c and then calls the generated UserInfoActivity_MembersInjector methods.

The logic is fine. The problem is that none of these names say what they are. I can only map them from how they are used. f_2.b wraps a factory into a scoped provider, so it is DoubleCheck.provider. j.a wraps a plain instance, so it is InstanceFactory.create. o.a is the builder requirement check, Preconditions.checkBuilderRequirement. b and c are the one-argument and two-argument forms of checkNotNull. For the accessors, I take the provider each one feeds. h() becomes imageLoader(), d() becomes application(), f() becomes gson(), a() becomes appManager(), j() becomes repositoryManager() and g() becomes rxErrorHandler(). The types become AppComponent, ImageLoader, Gson, AppManager and IRepositoryManager. The presenter injector becomes BaseActivity_MembersInjector.injectMPresenter.

I am renaming in place and not restructuring. The call order in initialize matters. The comments already say the view must come before the presenter and rxPermissions, and userInfoList must come before the adapter. Keeping each statement where it is means the order cannot drift. The sibling ShopNewsComponent writes fully qualified names inline. This file already imports its types, so I keep imports and only change what they point at. I also leave the raw Provider cast on the model and its unchecked suppression alone. That is a separate matter from naming.

There is one detail to watch. b and c were two different static imports, and both now map to checkNotNull. Java resolves the one-argument and two-argument calls as overloads, so each call site still works. The second static import of the same member is redundant but compiles. I could collapse it to one line. Across the mapping, the thing that would go wrong quietly is swapping two accessors that return assignable types. Each mapping has to match the provider's declared type. The compiler will then catch most mistakes.

Other components in this package, such as the forum answer, shop news and area selector ones, use the same opaque names and need the same renaming so the whole project compiles against one set of library names. ShopNewsComponent probably carries misleading field names, such as appManagerProvider holding an IRepositoryManager and imageLoaderProvider holding an AppManager. That still needs a look. I will not fold it into this file's change.

A test should build the component through the builder with a stubbed AppComponent and view, inject a UserInfoActivity, and check the injected values. The activity should receive the presenter, the adapter, the very same list instance the adapter was built from, and the RxPermissions. Scoped providers should return the same object on repeated get(). Building without a view or app component should fail. If an app component accessor returns null, get() should throw with the "Cannot return null from a non-@Nullable component method" message.